The list adapter's getView copies the row's view holder into extra final locals named `holder`, `holder1`, and a second `holder` before each click listener and the avatar thread. That makes it hard to tell which variable refers to which row, and easy to reach for the wrong one when editing. Please have every listener, the avatar thread, and the praise callback refer to the row's view holder under its single existing name. Audio, video, avatar and praise behaviour must stay exactly as it is; this is a readability cleanup only.

In getView the adapter builds or reuses a `viewHolder` for the row. Each anonymous class that needs a view from it reaches it through a final copy rather than `viewHolder` itself. In the audio branch, `holder` is a copy used to point `tempIv` at the row's voice icon after `playAudio`. In the video branch, `holder1` is a copy used to hide the thumbnail and start the `VideoView`. After the switch, another `holder` is used by the avatar thread, which either calls `Utils.setRoundBackImgFromUrl` with the header view or posts message 2 carrying that view. The praise request callback further down also sets the praise icon through `holder`.

All of these names point to the same object as `viewHolder`. The copies look like leftovers from a time when captured locals had to be declared `final` explicitly. Their cost now is confusion. Two different declarations share the name `holder`, one inside the switch and one after it, and `holder1` exists only to avoid a clash. Someone reading the praise callback has to scroll back to work out which `holder` it means, and the answer depends on scoping, not on intent.

My plan is to delete the three alias declarations and use `viewHolder` directly in every capturing site: `tempIv` in the audio click, the five video-view calls in the video click, both header references in the avatar thread, and the two `setBackgroundResource` calls for `iv_item_mypublish_praise` in the praise callback. I could instead rename the aliases consistently and keep them. That still leaves a second name for the same object, so referring to the one variable directly is the simpler result.

The precondition is that `viewHolder` is effectively final at every capture point. Java only lets an anonymous class capture it if it is assigned exactly once on every path. It is probably assigned in an if/else on `convertView` and never touched again, but I still need to check the declaration and the rest of getView to confirm it is not reassigned anywhere. If it is reassigned, this won't compile and the declaration has to be restructured first. Because of the same-name shadowing, I also need to confirm that the praise callback's `holder` really resolved to the copy made after the switch. It probably did, since the switch-local one is out of scope by then. Either way it was the same object as `viewHolder`, so behaviour doesn't change.

Behaviour should be identical afterwards. The comments about timing still hold with the new name: `tempIv` is set right after `playAudio` queues message 1 or starts a download, and message 2 still carries the header `ImageView` for the default picture. Nothing else in the file needs to change besides these references. I'll leave the existing threading and the position lookups inside the listeners as they are, because this is only about naming.

A test, or a manual check on a device, should cover the following. Tapping an audio row animates that row's voice icon. Tapping a video row hides its thumbnail and plays the clip in that row. A row with an empty `icon` gets the default avatar, and a row with an icon loads it. Praising and un-praising swaps between `praise_1` and `praise_0` on the tapped row and moves `zamNum` up or down by one. Each of these should also be checked after scrolling so rows are recycled, to be sure the captured holder is still the row's own.